In the international product list, if a tab's page is torn down and rebuilt while its next page of products is still loading (say the user goes to a far tab and back), the late response hits the old page and can crash. It should be dropped harmlessly instead, with the rebuilt page loading its products normally.

ProductListFragment requests products through httpService.getHttpData. In onSuccess it parses the JSON into InternationalProduct items and touches refreshLayout. In onError it calls refreshLayout.finishLoadMore() and leaves pageIndex as it is so the next load-more retries the same page. The callback has no tie to the view's lifetime. When the ViewPager takes down a page several tabs away, the fragment's view is destroyed. refreshLayout is probably cleared when the view goes (a view-binding unbind), so a response that arrives late dereferences null.

The smallest fix is an early return in both callbacks when refreshLayout is null. The old view is gone, and the rebuilt page starts its own load, so nothing from the stale response is worth keeping. Cancelling the request when the view is destroyed would be cleaner, but I'd have to check whether httpService offers cancellation at all. A test should add enough categories that the pager drops tab 0, then start a load-more on it while holding the server. It should switch to the last tab and back, then release the server and assert that the rebuilt page shows its products again with no crash.